The quiz screen misbehaves in several small ways. Tapping an answer card again while the correct or wrong feedback is still playing is counted again, so the score can inflate and questions can be skipped. Tapping a card's speaker icon after the last question of a level can crash the app. Each answer sound leaves its media player unreleased. The correct card appears on top slightly more often than on the bottom, which players can learn to exploit. Completion is sometimes reported twice after the final level. Each answer should count once, and the quiz should be fair and stable.

Right now each card's click listener in bindCardClickListeners checks rightAnswerSide and calls showCorrectFeedback or showWrongFeedback. The correct path then lets feedbackHandler.play advance the index only after the feedback finishes. Nothing stops a second tap in that window. setOnSingleClickListener probably only debounces very fast repeats, so a tap a moment later runs showCorrectFeedback again. That increments correctCount again and probably queues another advance. My fix is a per-question answered flag. Both feedback functions set it, both card listeners return early while it is set, and it is cleared where the next question is bound, next to where rightAnswerSide is chosen. Disabling the views would be another option, but then I would have to re-enable them on every exit path. A single flag set inside the two feedback functions covers both cards and both outcomes in one place.

The audio icons index currentLevelsQuestions[questionIndex] directly. Once the index has moved past the end of the level's questions, for example while the round-end dialog is up, that throws. Switching to getOrNull and returning early is the least intrusive fix, because a silent tap there is fine. I notice currentLevelsQuestions and currentLevelQuestions both exist. The relationship between the two names is unclear and still needs a look, but I won't rename anything here.

playCorrectSound and playWrongSound create a new MediaPlayer on every answer and only overwrite the reference, so the old players are never released. Releasing each player from its own completion listener keeps the existing replace-the-reference design and frees the native resources. One edge case remains: if anything else calls methods on mediaPlayer after it has completed, it would now be touching a released player. Any onDetached or cleanup code that calls release or stop on mediaPlayer needs checking so it doesn't hit a released instance or release it twice.

The side choice uses (0..10).random() % 2. The existing comment itself admits this gives top 6 times in 11. Using 0..1 gives an even split. I'll update the comment to match rather than delete it, because the even/odd reasoning is still useful to a reader. Random.nextBoolean would also work, but keeping the same expression shape makes the fix obvious.

For completion, both dialogs' onNextRound callbacks invoke onCompleteCallback whenever currentLevelQuestions is empty. According to the existing comment, that covers both the end of the 25 level and a list that runs out before the slice does. I expect advanceToNextQuestion already reports completion after the 25 level, so the dialog fires it a second time. That case probably corresponds to totalQuestions being -1, though I should confirm how totalQuestions is set. Guarding both callbacks with totalQuestions != -1 keeps the short-list case and drops the duplicate. The comment in the first dialog needs rewording to say this. I'll apply the same condition in the second dialog so the two don't diverge.

Tests should pin down several things. Two taps on the correct card before the feedback finishes must increase correctCount by exactly one and advance the index once. A tap on the wrong card followed by a tap on the right one must not score. After the next question is bound, taps must work again. Tapping an audio icon with questionIndex at or beyond the list size must not throw. Over many draws, rightAnswerSide should come out top about half the time. onCompleteCallback must fire exactly once after the 25 level, and exactly once when the list ends before a level's slice does.